RoadElementFactory now lives in a single entity package, and the controlled.connect classes still import it from model.overlay. They should point at the new location so the package builds and the factory is referenced consistently throughout the codebase.

This class in controlled.connect imports RoadElementFactory from se.nornevan.software.trafficbuilder.model.overlay. The factory has been consolidated into se.nornevan.software.trafficbuilder.entity alongside OverlayBase and LightType. Sibling classes in the same package and in roadside.props already reference entity.RoadElementFactory. This file is one of the stragglers, and it probably won't compile until its import matches. The fix is to repoint the single import at entity. The class keeps its existing usages of the factory, so nothing else in its body should need touching, assuming the type's API didn't change in the move.

I keep the other imports as they are, including model.GameContext and road.node.RoadElement, because they already match where neighbouring files reference those types. Any other files still importing the factory from model.overlay or core.element need the same treatment, and a project-wide search should catch them. Compiling the module is the real test. No behavioural test applies.